The tint manager in furious.decimal no longer builds. It refers to its helper classes under names that disagree with what the rest of the project declares and uses: the shared drawable resource manager, the tint-state holder, the colour-resource loader, the theme-colour helper and the drawable check. Sibling widgets and helpers already refer to these classes under the project's current names. I want this class to resolve against those same classes so the module compiles again. Tint selection, button tints, switch-thumb lists and filter application must behave exactly as before.

Today TintManager imports DrawableChecks, ThemeColors, ColorResources, DrawableResourceManager and TintSpec, and uses them throughout. They show up in getInstance's delegate, in createButtonTint, in getTintListForDrawable, in createLayeredDrawable's parameter, in applyTint and in getTintFilter. The surrounding code speaks of these same roles under other names. The cite class now calls ResourceDrawableManager.getInstance() and ColorStateListXmlInflater. TintableImageButton imports fatal.axis0 for checkAppCompatTheme and uses snack.rape.conductor.TintState where it used TintData. The jewel background helper uses TintState and holds a TintManager. This file is the odd one out, so its references probably no longer resolve.

The fix is to point every reference at the class the project actually uses for each role. ResourceDrawableManager takes the place of DrawableResourceManager, including its nested TintDelegate, its static tintMode and getPorterDuffColorFilter. TintState takes the place of TintSpec in applyTint, and cite takes the place of ColorResources for loadColorStateList. axis0 takes the place of ThemeColors for getThemeColor, getDisabledColor, resolveColorStateList and the state arrays. addict takes the place of DrawableChecks for isSupportedDrawable. The names axis0, addict and cite are unclear, but they are what the rest of the code refers to, so I follow them.

The code suggests two alternatives. I could restore the old class names, or add thin forwarding classes under the old names. Both would leave two vocabularies for one set of types. The old names would also have to be pushed back into files that already moved, such as cite, jewel and TintableImageButton. Matching this file to the names in use is the smaller and more consistent step. I also update the class Javadoc so it names ResourceDrawableManager and not a type that no longer exists.

Before trusting the rename I need to check a few members on the target classes. TintState must expose hasTintList and the other fields applyTint reads. axis0 must carry disabledState, pressedState, focusedState, checkedState and emptyState as well as the three colour helpers. I only see checkAppCompatTheme on it elsewhere, so this needs a look. cite must have loadColorStateList, and the nested TintDelegate must still have the methods the anonymous delegate implements.

Two changes reach callers. The public field resourceManager changes its declared type, and applyTint now takes a TintState, so every caller of either has to compile against the new types. jewel and the image tint helper are the likely ones. Nothing about behaviour should move. The state order in createButtonTint stays as it is: disabled, pressed, focused, then empty last. The switch thumb keeps its split between stateful and non-stateful lists. getTintListForDrawable still returns null for ids it doesn't know. applyTint still only logs when mutate returns a different instance, and still falls back to the shared tint mode when the tint carries no mode of its own.

A test should pin that down. First, the module compiles. Second, getTintListForDrawable returns the expected list for abc_edit_text_material, the button shapes and the switch thumb. This should cover both a stateful and a non-stateful colorSwitchThumbNormal. Third, the ColorStateList from createButtonTint resolves disabled, pressed, focused and default states to the same colours as before. Fourth, applyTint with a TintState that has a list and no mode uses ResourceDrawableManager.tintMode, and with neither it clears the filter.